The appointment scheduling test presses the slot review's schedule button by its view ID rather than by what Jane sees on it. The test should press the button by its visible label, "Schedule an Appointment", so it checks the wording a patient relies on and keeps working if the view's ID is renamed. The comment describing the flow should match.

Right now the scheduling part of AppointmentJobsTest opens SlotReviewActivity, checks that the doctor, clinic and phone number appear, and then calls performClick on the view found by R.id.SlotReview_Schedule. That ties the test to a layout ID and says nothing about the button's visible text. The rest of the flow already moves through the screens by what the user reads: tapRow("9:00 AM") picks the time, and screen() is checked for visible strings. The review step is the odd one out. So I'll press it with driver.tap("Schedule an Appointment"), the same way a person finds it on screen. The list's own Schedule button still uses findViewById with wp_appointment_schedule, and I'm leaving that alone here.

The label has to match exactly, and I'm assuming the button shows "Schedule an Appointment" and is the only thing on the review screen with that text. I should confirm that in the layout or strings before relying on it. The checks that follow stay as they are: one scheduling/post request, the toast "Your appointment has been scheduled.", and a return to AppointmentsActivity. I'll reword the comment so it talks about the review's button instead of a button called "Schedule".